The frame receiver is still written against the old transport and data types, while the sender and the data request handler now use `LowerLayerConnection` and `Pair2`. The receiver cannot be built from the same connection object as the sender, and it returns frames in the old pair shape that its callers no longer use. It needs to take the same connection as the sender and return `Pair2` frames, so the data path is consistent and works end to end. Its existing behaviour must stay the same: retries, timeouts, the checks on session ID, TA number and type, and error-frame decoding.

Right now `FrameReceiver` keeps a `Transport`, casts it to `ChannelTransport`, and reads its `connection` field to get a `LowerLayerConnection`. It then sets the timeout on that connection and builds a `Timeout` from `(Clock) store.value`, where the store comes from `common.Store`. It reads frames as `Pair` and checks the header through `header.prefix.sessionId`, `taNumber` and `type`. For error frames it pulls the established session from `dependencyHolder.session.payload` and the converter from `dependencyHolder.cipher`. All of these names belong to the old model. `RequestSender` has already moved to holding a `LowerLayerConnection` and reaching the `ChannelTransport` through its `session` field. The handler side now works with `Pair2`.

The fix is to follow the sender's shape exactly. The field and the constructor parameter become `LowerLayerConnection`. In `receive` I get the `ChannelTransport` from `.session` and keep the null check that throws `NotConnectedException`. I could instead wrap the new connection in an adapter that still satisfies `Transport`. That would leave the sender and the receiver wired differently for no benefit, so I won't. The cast to `LowerLayerConnection` on the field is now redundant, but it is harmless. I keep it so the code reads the same as the sender.

The other renames follow the current model. `Store` now comes from `app.store`, and its clock is a typed `clock` field, so the unchecked `(Clock)` cast on `value` goes away. The holder's fields are now `dataStore`, `bleOptions`, `operationState.channel` and `tokenHolder`. On the header prefix, the session ID lives in `min`, the TA number in `max` and the type in `type2`. Those names are unclear, and I should check against the `Options` constructor order that `min` and `max` really carry the session ID and the index. In the decoded payload, the data is now `second.first` rather than `second.data`, which fits `FrameBuilder.payload`, whose `Triple` puts the data first.

Behaviour must not shift while I do this. `retryCount` still means extra attempts, so 0 gives one read and 2 gives three. A null read is still returned before the options are checked. Each expectation is still skipped while it is null, and a mismatch still throws `InvalidFrameException` with the same messages. An error frame is still accepted whatever type was expected. It is still decoded with the established session's codec and not `this.codec`, and a closed session still gives the non-retried `IoErrorException`. A runtime failure in `decodeFrame` is still wrapped in `HeaderParseException("internal error")`.

Callers also need a look. Everything that constructs `FrameReceiver` must now pass a `LowerLayerConnection`. Anything that consumes `receive()` or `readFrame()` must expect `Pair2`. `ReceiverBase` is probably unaffected, since the handler already writes `timeoutMillis` and `expectedType` on it. The `TokenHolder` cast to `FixedSizeCodec` stays as it is.

Tests should pin several things down. A connection whose `session` is null must give `NotConnectedException`. A frame whose session ID or TA number differs from the expectation must be rejected, and must be accepted when the expectation is null. An error frame must pass regardless of the expected type, and its payload must be converted from the first element of the decoded triple. The retry count must produce exactly `retryCount + 1` reads. The timeout must come from the store's clock.